The Fresco-backed image loader we hand to GalleryFinal refers to library types and methods by short, unclear names such as `e_2`, `c_2.a`, `b_2` and `a_2`. A reader cannot tell what any call does, and the names do not match the public GalleryFinal and Fresco APIs, so the class probably does not build against the real libraries. Please make the loader use the libraries' real public names while keeping its behaviour exactly as it is. The picker and its thumbnails depend on this class, so it needs to be readable and to build.

Today `FrescoImageLoader` claims to implement `cn.finalteam.galleryfinal.e_2`. Its constructor calls `pipeline.c_2.a` with a config built from `imagepipeline.e.h.a(context)`. Its display method, `a(...)`, builds a holder from `view.b_2.a` and a hierarchy builder chained through `a(300)`, `a`, `c`, `d` and `t()`. It then fills in the four callbacks of `GFImageView.a_2`. The behaviour can be read from the arguments and comments even where the method names cannot. There is a 300 ms fade, and `defaultDrawable` serves as both placeholder and failure image. A progress bar drawable is set. The path is wrapped as a file URI, and width and height become resize options. One callback compares the hierarchy's current drawable by reference, and `onDraw` falls back to `defaultDrawable` when that drawable is null.

The problem is the names themselves. Almost every call goes through a single-letter method on a class called something like `b_2`. A maintainer has to guess what each one does, and the names probably do not resolve against the GalleryFinal and Fresco artifacts the project depends on. The fix is to spell out the real API. The class implements `ImageLoader`, with `displayImage` and `clearMemoryCache`. Setup goes through `Fresco.initialize` and `ImagePipelineConfig.newBuilder(...).setBitmapsConfig(...).build()`. The holder is `DraweeHolder.create` over `GenericDraweeHierarchyBuilder`, using `setFadeDuration`, `setPlaceholderImage`, `setFailureImage`, `setProgressBarImage(new ProgressBarDrawable())` and `build()`. The listener becomes `OnImageViewListener`, with `onAttach`, `onDetach`, `verifyDrawable` and `onDraw`. The request is `ImageRequestBuilder.newBuilderWithSource(...)` with `setResizeOptions(new ResizeOptions(width, height))`. The controller comes from `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...).build()`.

I am choosing a straight rename and not a rewrite. The chain of calls already shows the intent, and each unclear call maps one-to-one onto a documented method. Mixing in a restructure would make it hard to confirm that nothing changed. I considered dropping the double cast to `PipelineDraweeControllerBuilder` around the builder, but I am keeping it. It is harmless, and changing it is not what this task asks for.

Some things must stay exactly as they are. `verifyDrawable` has to remain a reference comparison against `getTopLevelDrawable()`, because the comment says only that exact object counts. The null fallback in `onDraw` must keep calling `setImageDrawable(defaultDrawable)`. `clearMemoryCache` stays empty, since the loader keeps no per-call state. The constructor still initializes Fresco on every construction, and only local file paths load, because the URI scheme is always `file`. I am not changing either of those.

The same unclear names probably appear wherever these libraries are used. `BitmapLoader` builds its request and subscribes through similar short names. It needs `ImageRequestBuilder`, `fetchDecodedImage`, `BaseBitmapDataSubscriber` and `CallerThreadExecutor`, and `BitmapCallback.onFailure` should take a `DataSource`. The application class configures Universal Image Loader through `d_2.a_2`, so it needs `ImageLoaderConfiguration.Builder`, `QueueProcessingType` and `Md5FileNameGenerator`. The feedback and photo screens use GalleryFinal's `c_2`, `b_2` and `a.b_2` for the picker, its config, its callback and `PhotoInfo`. Other callers probably exist as well, so I still need to search the project for any remaining short-named references before calling this done.

A test should first pin down that the project compiles against the real artifacts. Beyond that, I would like an instrumented check that displays a local file into a `GFImageView` and sees it attach, detach and draw. That check should assert that `verifyDrawable` returns true only for the hierarchy's top-level drawable object, not for an equal but different drawable. It should also confirm that a missing file ends with `defaultDrawable` showing.